When a waybill is queued more than once, for example with a quantity of 12, printing the first block and confirming it clears every repeat from the queue, including ones that never reached paper. "Print all pages" therefore stops early and the counts come out wrong. A repeated multi-sided waybill whose sides run past the end of a page loses its unprinted sides the same way. After the user confirms a block, only what was actually printed should leave the queue. Every unprinted repeat, and every unprinted side of a partly printed entry, should stay queued for the next page.

In allFinishedPrintingThisBlock, once the user presses Yes, I call printedSucessfully on each FourSidedWaybill in the block. Then I walk _mArrayListOfMultiSidedWaybills backwards and drop every entry whose allWaybillsMarkedForDeletion returns true. The trouble is that repeats of a queued waybill probably share one object, so they share its marks. Printing one copy marks all of them, and the sweep removes the repeats that were never printed. A repeated multi-sided entry that straddles a page boundary gets its later sides marked through the shared object too, so those sides vanish as well.

The block always takes the first slots of the queue, one FourSidedWaybill per slot of 4 sides. So I can leave the marks out of the removal decision and count slots instead. Starting with the block's size, I look at the front entry. If its howManyPrintLocationsUsed fits in the slots left, I subtract it and remove index 0. Otherwise the entry was only partly printed. I build a new MultiSidedWaybill from its sides starting at slotsLeft * 4, using getWaybill and addWaybillToEnd, put it at index 0 and stop. A fresh entry is better than trimming the existing one in place, because that object may be shared with a later repeat, which must keep all of its sides. The marking call stays as it is so saving still happens. I still need to confirm that the single-waybill constructor and addWaybillToEnd behave as I expect. The loop also assumes the queue holds at least as many slots as the block.

Tests should cover a single industry waybill queued 12 times. Print-all should produce 2 pages, end with an empty queue, and leave the industry count at 12. They should also cover a 6-sided waybill queued twice after 9 single-sided ones. After one page, the queue should begin with the leftover sides 5 and 6 and then the untouched 6-sided repeat. After printing the rest, the location count should reach 21.